Two tests in the store test class both open a store's info tab and then wait for its name to appear, and each spells out the same steps in full. They build a StoreBO for the id, launch StoreInfoTab with it in the intent, and poll the name TextView until it reads "店名：" plus the store's name. That copy makes the tests harder to read and easy to let drift apart. The tests should say only which store they open and what they expect, and their behaviour should not change.

Today aStoresAddressOpensItsMapWithoutTheContactsPermission and the favourite test that opens store 2 each do the same four things inline. They create a StoreBO and set its store id (1 or 2). They build StoreInfoTab through Robolectric with that object under the "storeBO" extra and call setup().get(). Then they waitFor until storeName_tv shows "店名：" followed by the expected name. Only the id and the name differ between the two. Everything after that differs: one test clicks storeAddr_layout and expects StoreOverlay, the other clicks collect_layout and expects Login.

I'll move the shared part into a private static helper in the test class. It takes the store id and the name and returns the info tab once the name is showing. It has to declare throws Exception because waitFor is called inside it. The wait belongs in the helper, not only the launch, because every caller needs the tab loaded before it clicks anything. Folding it in also keeps the "店名：" prefix in one place. The lambda now builds the expected text from the name parameter, which is effectively final, so it can be captured. I'm not making the helper open the tab from TabStore, as the second test does first. That step only belongs to that test and stays where it is. The DiscoverCircleJobTest friend-page setup gets the same kind of helper.

Nothing in production code changes, so there is no new behaviour to pin down. Both tests should still start the same activity, wait for the same text and make the same assertions. Those are StoreOverlay for the address tap, Login plus a single favUserIds entry for store 2 on the collect tap.